The StaticItemReplaced mutation in ProductFeedMutation holds its item as ListItem2, a type with an unclear name that sits outside the product feed API. Feed items such as the wishlist filter header should be typed by the feed's own scrollable-item abstraction, so that any feed item can replace a static item.

Today the StaticItemReplaced constructor takes a ListItem2. It null-checks the argument, stores it in the public final field item, and returns it from getItem. ListItem2 is imported from the unnamed package, while the rest of the mutation file already uses the feed API package, for example Input. I want the mutation to speak the feed's own type, so I switch the constructor parameter, the field and the getter to ScrollableItem from ua.midanor.b2c.core.product.feed.api. The import changes to match. The null check and the super(null) call stay the same.

This can't be done in this file alone. WishlistFiltersItem has to implement ScrollableItem rather than ListItem2. FilterItemMapper's map signature has to take a ScrollableItem. Any other caller that builds StaticItemReplaced or reads getItem probably needs a look too. A test should build the mutation with a WishlistFiltersItem and check that getItem returns the same instance. It should also check that a null item still fails the parameter check.